When a coroutine that calls ApiStuManager is cancelled, its request methods catch the cancellation along with every other Exception. They turn it into an error bean and return normally. Cancellation should propagate instead, so cancelled scopes actually stop and callers do not act on fake error results.

Each of the three request methods in ApiStuManager wraps the suspend Retrofit call in try/catch(e: Exception). On success it stores the response in cache under cacheKey. Any failure falls into the handler, which reads the HttpException error body and builds a fallback bean. CancellationException is an Exception, so a cancelled coroutine lands in the same path. It comes back as an ordinary error result rather than unwinding. That breaks structured concurrency: work after the call can still run in a scope that was cancelled.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException. That leaves the HttpException and network-error mapping untouched. The same rethrow needs to go into the other API managers, the toExceptionBean and handleError helpers, and the runCatching/getOrElse path in ApiQaManager. Tests should cancel a call in flight and assert that CancellationException propagates, and that nothing lands in cache. They should also confirm HttpException and timeouts still map to beans.